The tests for the older screens are brittle. After each `next(...)` or `open(...)` into an old activity, the test has to remember to call `settleOld()` before it can assert anything. If one is missed, the assertion reads a screen whose first HTTP replies have not arrived yet. Requests that are still queued on the old workers when a test ends can also run against a backend that has already stopped, or leak into the next test. Opening an old screen should give back a screen that is already loaded, and each test should finish its own pending requests.

Today every old-screen test repeats the same pattern: it calls `next(main, SomeActivity.class)` or `open(SomeActivity.class, intent)` from `AppTestBase` and then calls `settleOld()` straight away. `settleOld()` runs the main looper until the old HTTP workers are idle. The pattern recurs across the me, prescription and patient test classes, and `openPatient` even keeps a local variable only so it can settle before returning. Any test that forgets the call is racing the workers. Nothing drains the workers when a test ends, so a request queued by the last action can go to a backend that is already shut down.

I will give `OldTestBase` its own static `next` and `open`. They delegate to `AppTestBase` and settle before returning, so subclasses pick them up with no call-site changes. That beats settling inside each test, because the whole point is that callers can't forget it. Settling inside `AppTestBase` would be wrong, because only the old screens use these workers. I'll also add an `@After` hook that calls `settleOld()`. JUnit runs a subclass's `@After` methods before the superclass's, so this should run before `AppTestBase` stops the backend, though that teardown still needs a look. After that, every explicit `settleOld()` that follows `next` or `open` can go, in this file and in the sibling test files. `openPatient` shrinks to a plain return.

Settling twice is harmless; it just returns once the workers are idle. Steps that trigger requests without opening a screen, such as taps, still need their own settling, so I leave those alone. The existing assertions pin the behaviour: names, genders and list rows must be correct right after the screen opens, with no manual settle. In the patient image viewer test I also wait for the current page's picture, so no load is left pending at teardown.